When a work order has exactly one asset, its tasks tab does not treat that asset as chosen. There is no asset filter to pick it from, so the technician apparently cannot get the asset's name in the header or a usable add-task button. A task added there may also not be tied to the asset. The lone asset should show as selected in the header and the add button should appear. A task added from that tab should reach the server with both the work order and that asset on it.

In TaskCompletionViewModel, buildAssetOptions fills a LinkedHashMap in display order. The filter entry comes first, then the asset options, then the null entry for tasks with no asset. The filter entry goes in only when assetInteractor.assetOptions has more than one option. After the map is built, pendingLiveData is set to size > 1. That leaves one case with no handling: a single asset option and no null entry. The map then holds one entry, pending is false, and nothing selects anything, because there is no filter for the user to pick from. The tasks tab therefore probably never gets a selected asset, so the selectedAssetName header does not show it. Whatever depends on a chosen asset, which likely includes the add button and the asset a new task is saved with, stays in its "nothing picked" state.

The fix that fits the existing flow is to select the lone entry myself. When the map's size is exactly 1, I pass its single value to setAssetSearchQuery, the same path a user's pick from the filter would take. The header, the add button and the asset handed to the editor then behave as if the technician had chosen it. I also extend the KDoc on buildAssetOptions to say that a lone entry, which no filter offers, is selected.

The code suggests other routes. I could always add the filter entry, even with one option, but a dropdown with a single choice is pointless and forces a tap. I could also teach the fragment to read the lone asset directly, but that would copy selection logic the view model already owns. Driving it through setAssetSearchQuery keeps one source of truth.

Edge cases: the condition is size == 1, not assetOptions.size == 1. One asset option plus the null entry gives size 2, which stays pending with the filter flow unchanged. A map that holds only the null entry, meaning no asset options but tasks without an asset, also has size 1. values.single() would then hand over whatever that entry's value is. I still need to check what setAssetSearchQuery does with that value, and whether selecting "no asset" is sensible there. An empty map is untouched. I also need to confirm that buildAssetOptions may run again on resync without the selection fighting a later user choice. With one entry, though, there is no other choice to make.

The tasks-tab test class needs a new case. The server serves one equipment, oa1 "Feed pump", and work order 105 with a single work-order asset linked to it plus one task on it. After signing in and opening the tab with TasksTab.open("105"), the test waits until selectedAssetName reads exactly "Feed pump" and the fab is visible, and takes a picture for review. It then taps the fab and follows into WOEditActivity. It waits for a resumed EditTaskFragment, types "Grease the bearings" into descriptionInput, waits for the toolbar's save action to be visible and enabled, and taps it. Finally it waits for the task in the local store, runs the ADD_TASK sync work, and checks that the single posted task carries workOrderId "105" and assetId "oa1".

That end-to-end check matters most. It pins down that the selection reaches the saved task and the server, not just the header text. The test needs EditTaskFragment, ViewIds and WOEditActivity imports. The class doc should mention the lone-asset case alongside the other asset-filter behaviour.